The line selection view's departure-time picker and its title formatting are written against date-time type and method names such as b_2, d_2, a_2, e(), d() and q() that are not the public Joda-Time API. Nobody can tell what they do, and they will not build against the real library. I want this view to use Joda-Time's documented classes and methods while behaving exactly as it does now. The chosen date and time should come back as the same millisecond value, and the title should read the same way: weekday, short date, short time.

Right now the click handler builds an object from dateTimeListener.getTimestamp() and opens a DatePickerDialog seeded with now.h(), now.f() - 1 and now.c(). From how those are used, they are probably year, month and day. On date set, it chains e(year).d(month + 1).a(day). It then opens a TimePickerDialog seeded with date.d() and date.e(), which are probably hour and minute. On time set, it calls b(hour).c(min) and passes q() to onDateTimeSelected. setTime formats with a("EEE") plus two formatter factories from a_2. The names say nothing on their own, so I work out each one's meaning from how it is used.

The fix is to map each call onto the matching public Joda-Time API. The date uses DateTime, with withYear, withMonthOfYear and withDayOfMonth. The time uses withHourOfDay and withMinuteOfHour, read back with getMillis. The dialogs are seeded with getYear, getMonthOfYear and getDayOfMonth, plus getHourOfDay and getMinuteOfHour. The title is built with toString("EEE") and toString with DateTimeFormat.shortDate() and shortTime(). I keep DateTime rather than switching to a local date-time type, so the zone handling stays as it is. The callback result only needs getMillis, so typing it as BaseDateTime is enough.

I have to preserve the existing month offset, where the picker uses 0-11 and Joda uses 1-12. The date is seeded with getMonthOfYear() - 1 and written back with month + 1, as the comment describes. I also keep the order year, then month, then day. Joda clamps the day when changing month, for example from the 31st into a shorter month. Because the picked day is applied last, any clamp is overwritten with the value the user chose.

Other classes use the same library under the same opaque names. The line view holder builds times with an explicit zone and short-time formatting, so it probably needs the same treatment in step. Its neighbours that use the Rx and Forter libraries look similar and are worth a look. A test should fix a millisecond value and locale and assert the title text from setTime. It should also simulate the date and time callbacks, for example picking March at 14:05, and assert the millis passed to onDateTimeSelected.